The call test classes still refer to "jobs 1-6": in their class Javadoc, and as a "// Job N" comment above each test. That numbering comes from a work breakdown that means nothing to someone reading the tests now. The comments should describe what each class covers on its own terms, with no job numbers.

CallsMissedAndReminderTest opens with a Javadoc that begins "Calls jobs 5-6:" before it says what the class covers, which is the missed-call notification with its CallbackService actions, and the contact reminder. Inside the class, a "// Job 5" comment sits above the missed-calls test. A "// Job 6" comment sits above the alarms() helper, which belongs to the reminder tests. CallsScreensTest has the same pattern with "jobs 1-4" and "// Job 1" through "// Job 4". These labels point to an external task list, not to anything in the code. The test method names already say what each test checks, so the numbers add nothing.

I'll remove the prefix from both class Javadocs and keep the descriptive part, and I'll delete the per-job comments. I won't rename them into section headers, because the method names already do that job. Both files need to change together, or the numbering stays half removed. I'll also search the project for any other "Job N" references that point into this scheme. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.